The bookmarks screen's view model holds its state in types that are not the standard ones, so it does not fit with code that works with the common flow and collection APIs. The home, search and comic info screens are moving together to the standard mutable state flow and empty list. Bookmarks should match them, so state updates across screens use the same types and calls.

Right now BookmarksScreenViewModel builds mutableState with StateStreams.create, seeded with a BookmarksUIState whose list is EmptyItems.INSTANCE. It wraps that in a ReadOnlyStateStream for state and launches BookmarksLoader in the ViewModel scope. The other screen view models are switching mutableState to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow, and their empty lists to kotlin.collections.EmptyList.INSTANCE. Code that updates state, like the search query step, now reads viewModel.mutableState as a MutableStateFlow and loops on getValue and compareAndSet. Bookmarks has to expose the same field type, or its loader and updaters will not line up with the rest.

I keep the change to the field type, the factory call and the empty-list constant. I leave the ReadOnlyStateStream wrapper for state alone, since the other screens keep it too. The starting value stays a BookmarksUIState with an empty list, and the launch call stays as it is. BookmarksLoader and anything else that writes to mutableState probably still needs a look, to check it uses getValue and compareAndSet rather than the old method names. A test should check that a freshly built view model exposes a state whose bookmarks list is empty before loading finishes.